The UI tests drive screens by calling performClick directly on views. That fires click listeners even when the view is disabled, hidden or not clickable, so a test can pass where a real user could not tap. Clicks in the PIN code tests, and the other screen tests, should behave like a user's tap and fail loudly otherwise.

Right now PinCodeTest opens settings from the home drawer with performClick on the drawerItemContainer of settingsItem, once in createsAPinInSettingsThenVerifiesItBeforeAPayment and again later after the PIN is entered twice. The same pattern runs through SettingsTest, NetworkScreens, BecomeAgentTest and LocationAnnouncementTest. performClick calls the listener no matter what state the view is in. Some tests already guard by hand, like the isEnabled assertion in pressAction or the continueButton check in BecomeAgentTest, but most don't. I want one shared static helper in the testing package that every test imports. It checks that the view is a plausible tap target before clicking, so the rule lives in one place and the scattered asserts become a backstop rather than the only protection.

Each call site changes mechanically by wrapping the existing findViewById chain. Drawer items need a look, because the drawer may be closed when the test taps. A visibility check that walks up to the root could reject those taps even though the app accepts them today, so I have to decide how strict "visible" is. Dialog buttons and day toggles that get disabled, like monday after adding opening times, are the cases that matter most. A test of the helper itself should prove that tapping a disabled or gone view fails, and that tapping an enabled, shown view still fires its listener.